The session-targeted control requests, such as getting session details or closing a client, currently take the public client-facing session id type. Server-side command code should work with the internal session id type instead. That keeps internal plumbing, like cluster routing and serialisation, on a single representation, and it lets new requests follow the same pattern.

GetSessionDetailsRequest extends AbstractSessionIdRequest and today takes the public SessionId from the client session package. It passes that id to super and keeps the requested detail types. Its serialiser's completeRead receives the same public type. The new ChangeAuthorisationRolesRequest, and the new identity and listener code, work with InternalSessionId from session.impl. So this request is out of step with that new code. The plan is to change the constructor parameter to InternalSessionId and swap the import. The set-wrapping behaviour in the constructor does not change.

This cannot be done for one class alone. AbstractSessionIdRequest and AbstractSessionIdRequestSerialiser probably need to hand InternalSessionId to completeRead. CloseClientRequest and its serialiser move the same way. Every caller that builds these requests from a public SessionId still needs a look, since it will have to convert. A round-trip serialisation test should check that the id comes back equal and that an empty type set reads back as empty.